The friend-request handling screen still calls the old app-component accessors for the logged-in user and the friend list, and the old profile-launcher entry point. The rest of the app has moved to the current accessors, so this screen no longer builds against them. It should work exactly as before: build the process request for the logged-in user, apply the friend limit and the already-a-friend notice when Agree is tapped, and open the requester's profile when the info area is tapped. Without this, the friend-request flow cannot ship alongside the other screens.

Right now the activity reaches into the app component in four places. buildProcessRequest takes the local user from getCurrentUser and reads its uid straight away. The agree listener takes the login user the same way to work out the friend limit with StringUtils.parseIntOrDefault, falling back to 1 when there is no user. It then asks getFriendManager() whether the requester is already a friend (isFriend) and how many friends there are (getFriendCount). The info layout opens the requester's page through UserProfileLauncher.launch, imported from the service package. Sibling activities such as JoinGroupActivity, FriendRemarkEditActivity and FriendInfoActivity are moving to getLocalUserInfo and to getFriendsProvider() with hasFriend and findFriend. So the names this screen uses are the stale ones, and it has to follow.

The fix is a straight rename, and I keep the logic the same. getCurrentUser becomes getLocalUserInfo in both places. getFriendManager() becomes getFriendsProvider(), with isFriend changed to hasFriend. getFriendCount keeps its name on the provider, so the comparison against userMaxFriends stays exactly as it is. The profile launcher now lives in chattask, and its method is openUserPage, so I change the import and the call. I pass the same arguments as before: the activity, the requester's uid, and null. I could add a local helper or keep an adapter to the old names, but the other screens call the component directly, so doing the same here keeps things consistent and adds nothing new to maintain.

On edge cases, the null handling does not change. In the agree listener, a missing login user still falls back to a limit of 1, and buildProcessRequest still dereferences the user without a check, just as it did before. I need to confirm two things. First, that getLocalUserInfo returns the same kind of UserEntity the old accessor did. Second, that hasFriend and getFriendCount on the provider read the same cache that getFriendManager() used. If either reads a different source, the limit check could change without any visible error. I also need to check that openUserPage treats its third argument the same way launch did.

For tests, the screen must compile. Tapping Agree when the requester is already a friend should show the info toast with the nickname. Tapping Agree when the friend count is at or above the parsed limit should show the limit dialog. The process request must carry the local user's uid and the requester's uid. Tapping the info layout should open the requester's profile.